Every test class builds its own "past the start screens" state. Each one hand-writes whatever subset of the splash screen's "MyPrefs" ad flags it happens to need, and the key lists have drifted apart between tests. The voice-to-text test should start from one shared, complete picture of the flags the splash screen writes, with every ad shown, plus granted storage permissions.

Today `freshStart` calls `AppHost.setUp(null)` and grants the storage permissions on `RuntimeEnvironment.getApplication()`. It then opens a `SharedPreferences` editor on "MyPrefs" and puts "1" under six keys: the banner and native flags for Home, Speech and TextToText. The OCR and voice translator tests each keep their own differing lists. So any screen that reads a flag a test forgot gets a missing value instead of what the splash would have stored.

I'm moving this into one `AppHost` helper that sets up the process and writes every banner and native flag as "1". It lets a caller name the keys to hide as "0", and it returns the `Application`. Returning the app means I can pass it straight to `shadowOf` for the permission grant. The `SharedPreferences` import here then goes away.

The voice translator test needs some flags hidden, which is why the helper takes hidden keys rather than a fixed all-shown setup. This test passes none. Its existing assertions should still hold, now with the fuller flag set, and that is what its run should confirm.